Three static helpers in NumberPicker have opaque names: one steps the value by one, one repeats that step while an arrow is held, and one checks typed input. Their names are numbered access$ forms that say nothing about what they do. That makes the arrow and focus listeners hard to read and maintain. They should have names that describe their jobs, and behaviour must not change.

Today NumberPicker exposes access$1700, which adds or subtracts one through setValue. It also exposes access$2100, which finds the increment or decrement arrow, posts a Runnable after the given delay, and reposts it every LONG_PRESS_STEP_DELAY while that arrow stays pressed. The third, access$2000, trims the EditText text and resolves it against displayedValues or a number. The javadocs already say what each one does, so the only problem is the names. I'll call them changeValueByOne, postChangeValueByOneFromLongPress and validateInputTextView. I'm renaming rather than folding the logic into the listeners because the helpers are shared and static, and their signatures can stay exactly as they are.

Every caller has to follow the rename. The Runnable inside the long-press helper calls the step helper. ArrowClickListener and ArrowLongClickListener each call in both of their branches, and EditFocusListener calls the validator. EditFocusListener also has a comment that names access$2000, and it should name the new method. I still need to search the rest of the project for other references. Tests should confirm that behaviour is unchanged: a click steps by exactly one, a long press keeps stepping while the arrow is held, and losing focus either accepts valid text or shows the value again.